Opening an item from the live-broadcast list (Activity_wzb) loses data in the detail screen. The broadcast address and the share link are sent under extra names the reader does not use. Sharing or showing the address from there then fails. Every list screen should hand these fields over under one consistent name.

In Activity_wzb's item click, I start Activity_newsdetail with the id, title, note, thumb, and two more values. The address goes under "zbadress" and the share link under "shareUrl". Those keys are a misspelling and a camel-case variant. Other screens are being brought in line on "shareurl": Activity_Happiness switches from "shareurlnews" and Activity_ztlm uses "shareurl". Activity_webview also reads "shareurl" and "note" via getStringExtra. So the detail screen probably reads "shareurl" and "zbaddress", which means it gets null and falls back or shows nothing. I still need to check that Activity_newsdetail really reads "zbaddress".

The cheapest fix is to rename the two keys at the call site. Making the reader accept several spellings would spread the inconsistency further. Intent extra keys are plain strings, so any other sender using the old keys, or one I miss, will still deliver null. That makes it worth searching the project for "shareUrl", "shareurlnews" and "zbadress". A test should launch from this list and assert that the detail intent carries non-null "shareurl" and "zbaddress" values that equal the item's getShareurlnews() and getZbaddress().